The field in TwitterGroupWidgetModel that holds the lazily built cache prefix has an unclear, generated-looking name with a leading underscore. That name breaks the naming style of the other fields in the class. It should be renamed to something descriptive and consistent, with no change in behaviour.

Right now getCachePrefix checks whether the private field _genCachePrefix is null. If it is, it builds the prefix from "twitter/", the widget id, a dot, HttpBinaryUpdateHandler.createCacheName(url) and a trailing slash, and stores the result. After that it returns the stored value. The comment says this is deliberate: the prefix is computed once, so later changes to the URL don't alter it. The only problem is the name. It doesn't match plain fields like cacheName, tokenData or request, and it's unclear what "gen" is meant to convey. I'll rename it to cachePrefix, which matches the method that reads it.

This is a pure rename, so the lazy computation, the null check and the prefix format all stay exactly as they are. The field is private and has no @Expose annotation, so serialization shouldn't care about it. Still, I want to search this file for any other uses of the old name and update them so nothing is left dangling. A test, if there is one, should confirm that getCachePrefix returns the same value before and after url is changed.